Opening the "my photo" screen fails on older Android versions because the newest-first sort of photo files uses a call those versions do not provide. The screen should work there, keep the same ordering, and no longer manage its own "no photo" notice.

The fragment lists photo files in a GridView through mAdapterMyPhoto. It sorts the files newest first with a Comparator that calls Long.compare(b.lastModified(), a.lastModified()). Long.compare only exists from a later Android API level, so older devices probably fail when the comparator first runs. I plan to box the first timestamp with Long.valueOf and call compareTo on the second. This avoids a version check or a hand-written three-way comparison. It keeps the argument order, so the result stays descending by lastModified, and ties still compare as equal.

In onCreateView the fragment also shows R.id.txtNoPhoto when mListFile is empty. I am removing that, so the fragment no longer touches the view. The layout file may drop that view too, and that still needs a look so nothing else refers to the id. A test should check that files with different timestamps come out newest first, and that equal timestamps do not break the sort.